Several fields in the planetarium session class start from hard-coded literals that repeat their matching *_DEFAULT_VALUE constants. This covers the orbit map log scale and zoom level, the sky map display flags, and the sky map zoom and scroll factors. The watch session's control info index fields have the same problem. Comments warn that the two must be kept equal by hand, so changing a default in one place silently leaves the other stale. Each field should take its initial value from its default constant, so every default is defined in exactly one place.

Right now PlanetariumSession has two kinds of field initialisation. Some fields, such as ellipticalEnums, astroPhenomPeriodEnum, skyMapsProjectionSourceEnum, skyMapsDisplayConstellationEnum and skyMapsStarVmagSup, already start from their *_DEFAULT_VALUE constants. The rest use literals:
- orbitMapLogScale starts at false and orbitMapZoomLevel at 8.
- The five sky map display booleans (ecliptic, celestial equator, horizon, asterism, meteor shower) start at true.
- skyMapsZoomLevel starts at 1.0f, and the two scroll factors start at 0.0f.

Javadoc comments sit above these literals saying they duplicate the constants and must be edited together. That warning is the whole problem. The constants probably also serve as fallbacks elsewhere, for example when values are restored, so a default changed in only one place would make a fresh session and a restored one disagree. WatchPlanetariumSession has the same pattern: controlInfoIndex starts at 0 and controlInfoIndexMax at 1, next to CONTROL_INFO_INDEX_DEFAULT_VALUE and CONTROL_INFO_INDEX_MAX_DEFAULT_VALUE, with a comment asking that both be changed together.

The fix is to initialise each of these fields from its constant and then delete the "keep in sync" comments, since nothing is left to keep in sync. I could go the other way and keep the literals with a test asserting they equal the constants. That only automates the duplication, though, while referencing the constant removes it, and it matches how the enum and Double fields in the same class already work. I will leave the comments on skyMapsStarVmagSup (about its boxed type) and on the focus coordinates alone, because they describe behaviour and not duplication.

For the edge cases, the types have to line up with no unexpected conversion. SKY_MAPS_ZOOM_LEVEL_DEFAULT_VALUE and the two scroll factor constants need to be float, or at least something assignable to a float field without a cast. If one of them is declared double, the assignment will not compile, and I would have to decide whether the constant's type is wrong. ORBIT_MAP_ZOOM_LEVEL_DEFAULT_VALUE needs to be an int. I also need to check that each constant's current value equals the literal it replaces: false, 8, true, 1.0f, 0.0f, 0 and 1. If any has drifted, this change would quietly change behaviour. Static constants are initialised before instance fields, so declaration order inside the class does not matter here.

Nothing else should need to change. The parcel read and write code and any preference-loading code keep their current logic, but I will look at whether they already use these same constants as fallbacks.

A test should build a new PlanetariumSession and a new WatchPlanetariumSession and assert that every affected getter returns its *_DEFAULT_VALUE constant. That pins the link between fields and defaults, so a future edit to a constant carries through automatically and the test keeps passing, while a reintroduced literal that disagrees with its constant would fail.